In HolderComment, setType takes its argument as tvName, and the javadoc documents the same name. That reads like a TextView when it is really a product type string compared against the gold and silver resource text. Rename it so readers understand what the method expects. Behaviour must not change.

Right now setType(String tvName) gets the product type label. It shows the divider `line` only when that value exactly equals getActivity().getString(R.string.gold) or R.string.silver, and hides it for anything else, null included, because the equals call is made on the resource string. Calling the parameter tvName suggests a view or a name field, which clashes with the method name and with the javadoc's "商品类型名称". Renaming it to `type` brings the signature, the javadoc @param and the comparison into line. This fits a wider cleanup where other misleading locals, such as card, gallery and appPopup, get names that say what they hold.

This is a parameter rename only, so call sites are unaffected and nothing else in this file needs to change. The null handling and the exact-match comparison stay the same. Any existing test should still confirm that gold and silver show the divider while other values and null hide it.